The command-line code keeps unwrapping the language enum into its underlying language every time it formats a program or runs a model: when writing project files, when building the logbook, and when the exercise command checks against the solution. Formatting and running should accept the enum the commands already hold. The exercise failure message about a pass-count mismatch should also read more tightly, as "Your model ran N passes, not M".

Right now `format` and `runModel` take a `Language`, so every caller in this file appends `.underlying`. That happens in `logbook`, in `write` (for both `from` and `to`), and for `ENGLISH` in `ExerciseCommand`. The commands work entirely in terms of `EnumLanguage`: `language` comes from properties, and `write` stores `language=$to`. Making `format` and `runModel` take `EnumLanguage` and do the `.underlying` conversion inside means the conversion lives in one place. Adding overloads would leave two entry points to keep in sync, so I'd rather change the signatures. Inside `format`, both `parseProgram` and `lexer` need `from.underlying`, and the keyword lookup becomes `to.underlying::word`. `runModel` passes `language.underlying` to both `parseProgram` calls. Any other callers, probably the translate and csv commands, still need a look so they pass the enum too.

While in `ExerciseCommand`, I'm replacing the `abs(it.value - value) <= 0.01f` tolerance with a range check, `value - 0.01f..value + 0.01f`, which lets me drop the `kotlin.math.abs` import. A NaN value fails both forms. Float rounding of the bounds could shift the exact edge very slightly, which doesn't matter for this tolerance. The mismatch message becomes "…passes, not ${expected.size}". Tests should pin down the csv output for a small program that stops partway, and check that `init` writes an indented `stop` before `eindals`.